The keypad click listener on the game 3 play screen still reaches the activity and fragment manager through short, unclear accessors and types. It also reads the word to speak from the current round's target, which probably no longer matches the game 3 play service. It should use the standard AndroidX fragment API and the service's current-question vocabulary, so it compiles and reads like the other listeners.

The listener has two paths. In the speak path it takes the SpeechHelper from Game3PlayFragment and reads the word from getCurrentRound().target.word. It calls getHasSound() and discards the result, gets the activity through h0() as a d0.l.b.e, null-checks it with e0.j.b.e.b, and speaks. The other path fetches the activity the same way and the fragment manager through n(). It then builds an a_2 transaction with slide_in_left and slide_out_right. Game4ClickListener, RoundTimer and VocReviewFragment are moving to requireActivity(), FragmentActivity, getSupportFragmentManager() and FragmentManager. Those opaque calls should go here too, so every caller goes through one API.

I am switching the word lookup to getCurrentQuestion().voc.vocab, which probably is how the game 3 service now exposes the current item. I still need to check that a_2's constructor accepts a FragmentManager and whether getCurrentQuestion() can be null before the first question. The null checks, the ignored getHasSound() call and the animations stay as they are. A test should confirm that the speak key speaks the current question's vocab and that the other key still opens the next fragment with the same slide animations.